Presenters bind their data-binding variables with bare integers, such as 347 for the click handler. These IDs are reassigned whenever layouts or variables change, so a hardcoded number can silently point at the wrong variable or nothing at all. Bindings should refer to variables by name instead.

In OilPaymentPresenter, initData calls delegate.getBinding().setVariable(347, this) to hand itself to the layout as its click handler. The number 347 only means "onClick" as long as the generated BR class happens to give that variable that ID. Adding or renaming any binding variable anywhere in the module can shift the IDs. The layout then quietly gets no handler, or the presenter lands in some other slot. Nothing fails at compile time.

The fix is to import com.norleno.yunbang.BR and pass BR.onClick. A local constant for 347 would only move the fragile number somewhere else. Referencing the generated field keeps it correct across rebuilds and lets the compiler catch a missing variable. This file only needs onClick. Other presenters hardcode the same 347 and other IDs as well (493, 515, 243, 530…), so they need the same treatment. One open point: the BR import comes from com.norleno.yunbang while R here comes from com.weltadex.cqadsdk, so I should confirm that this layout's onClick variable is generated in that BR. A good test is to inflate the layout, run initData, and check that a click reaches the presenter.